UI colors in the floating menu dialog and the point editing views are hardcoded hex strings scattered through the code. The same white, charcoal and grey values repeat across files. They should come from one shared palette, so the look stays consistent and can be changed in one place.

FloatingMenuDialog builds its menu container with a round-rect background from Color.parseColor("#FFFFFF"). Sibling views such as PointPopMenuView, PointSettingView and DeleteNoticeView also inline literals like "#FFFFFF", "#A0000000", "#36454F" and "#E4E4E4". The common library already has a ColorsSet class: DeleteNoticeView calls ColorsSet.getThemeColor for its confirm button. So the natural home for these values is ColorsSet, with named string constants such as WHITE next to the theme lookup.

I keep the Color.parseColor call and pass the named string instead of the literal. Calls then look like the existing getThemeColor usage, and this stays a pure substitution. This file only needs the ColorsSet import and the one swap. The key check is that each constant holds exactly the hex it replaces, so white stays "#FFFFFF" and the rendering does not change. The other files being converted need the same mapping check, and the same import except DeleteNoticeView, which already uses ColorsSet.